The title-sizing code in several screens compares orientation and device size against bare numbers like 1 and 2, and some comments contradict each other about what those numbers mean. One claims 1 is portrait, while the code treats 1 as the wide layout. I want readable names for these values, with no change in how titles look on any device.

Right now this screen's title block checks `getOrientation()==1` to pick the landscape title string. It then sets a text size from pairs of numbers. Orientation 1 on device size 1 gives 27. Orientation 2 on size 1 swaps in the short title at 14. Orientation 2 on size 2 gives 18. Orientation 1 on any size other than 1 gives 30. Anything else keeps the layout's size. The same numeric pattern repeats in the home screen, in Audios, and in the history list adapter, where it is also compared against Android's `Configuration.ORIENTATION_*` values. That mixing, plus a stale comment in the home screen saying "1 portrait, 2 landscape", makes the meaning unreliable.

I'll use shared names from the base activity: `LANDSCAPE`, `PORTRAIT`, `SMALL`, `MEDIUM`, and probably `LARGE`. Their values must match what the checks use today, so 1 is `LANDSCAPE` and `SMALL`, 2 is `PORTRAIT` and `MEDIUM`, and the adapter's size 3 becomes `LARGE`. In the adapter I replace the framework constants with the app's own constants of the same value, not the ones with matching names, so no branch flips. The `!= SMALL` branch and the fall-through case must keep their current meaning. A test should pin down the title text and text size for every orientation and size pair, before and after.